When I open a 装车配载 transport from the 车辆到达 list and the transport is insured, the receive detail screen should show the 保 badge. Today it does not, even though the server marks the transport with isInsurance "是". Tapping 明细 on that screen should open a dialog listing the consignment bills that belong to this transport number, along with a count of them. That dialog does not work today. Insured shipments need to be recognisable at arrival, and staff need to check which bills arrived on the vehicle.

In CarReceiveDetailActivity, insured transports get a tinted background on llContent and a visible ivBao. But the check compares getIsInsurance() with the string "true", and the backend sends "是" for insured records. The branch therefore never fires and the badge stays hidden. I'll compare against "是" instead. The comment says nothing resets the highlight, so it stays for the life of the screen. That matches a single detail page, and I'm not touching it. Anything that isn't exactly "是", including null, still counts as uninsured.

The 明细 dialog, CarReceiveDetailDialog, declares editFocus, relaGuide and recyclerView, but none of them carry @BindView. Its ViewBinding only wires R.id.rela_guide as a click target, not as a field. So those fields are probably null whenever the dialog uses them, and the bill list never shows. I'll annotate the three fields and bring the ViewBinding in line: look them up in the constructor, cast relaGuide from the view it already looks up for the click, and clear all three in unbind(). I'm not adding manual findViewById calls, because the rest of the class uses ButterKnife and mixing styles would be confusing. ivIcon and rlFoot also look unbound. This job doesn't need them, but they're worth a look later.

The test should go through the real flow. It serves one 在途 装车配载 transport P010 with isInsurance "是", and a consignmentBillList endpoint that returns two P010 bills plus one for P011. Then it clicks the first arrival row, starts the receive activity, and asserts iv_bao is visible. It opens 明细, lays out the dialog's recyclerView, and finds "票号：A001" and "票号：A002". It also asserts that tv_total reads "2", which proves the P011 bill is filtered out by transport number.